The timeline lists announcements (public messages) but says nothing about which one they are or whether the reader has already opened them. A reader who has read the first announcement still sees it looking like the unread ones. Each announcement entry should keep its id and a read status taken from the server. Separately, when the server refuses an update, for example because the user isn't signed in, the failure reported to the caller should carry the server's own message code rather than a generic error. That lets callers react properly, such as by sending the user to log in.

Today the timeline test only checks that announcement entries exist: the expected string has a bare "3" for each, while private messages already show their id, sender and status. So the update probably drops whatever read information the server gives for public messages and keeps no useful param1 or status on them. I want public-message entries to store the announcement id in param1 and a read flag in status, the same way private messages carry theirs. To make this observable, the test first has the reader open the first announcement's page with the reader's cookies. After both updates, the expected string is "3/11 3/20": the first announcement is read, the second is not. Clearing notifications should still leave 4 entries, and clearing with 0 should leave none.

The second gap is the failure path. If updateDatabase runs with empty cookies, the server refuses. I want that refusal to reach the listener with the server's code, "to_login", rather than being flattened into a generic failure, so code like the poll service can tell a signed-out user from a network problem. The test runs one more update with empty cookies and expects the listener's third recorded entry to be "to_login". I still need to check how the parser spots the refusal message and that it passes the code through unchanged.